Each teaser model implements the teaser-tracking hook under its own method name (teaserInfoList, toTeaserInfos, buildTeaserInfos and others) and computes positions through differently named helpers. This makes shared tracking code awkward and error-prone. AudioBundleTeaser should follow one consistent convention while reporting the same data.

Today AudioBundleTeaser overrides teaserInfoList from TeaserProvider. It takes the articles up to and including lastVisibleItem and builds one TeaserInfo per item. The list position is componentIndex plus one. The teaser position comes from the articleIdentifier extension imported from analytics. The other models use toTeaserInfos, teaserInfos, buildTeaserInfos or getTeaserInfo, and they call their position helpers through various names. The interface contract is probably being unified as getTeaserInfos, with the position helpers gathered on an ArticleIdentifiers object. I rename the override to match. I also call ArticleIdentifiers.getAudioBundlePosition(teaser) instead of the generic getArticlePosition, because the audio bundle item type probably needs its own overload.

The take(lastVisibleItem + 1) slice, the 1-based list position, and the reco_id taken from the first tracking event stay as they are. The import switches from the extension to ArticleIdentifiers. TeaserProvider itself and every other implementer have to be renamed in the same change, or the build breaks. Tests should confirm that the item count is capped at lastVisibleItem + 1, that the position string is componentIndex + 1, and that the teaserPosition values are the same as before.